The onCreate of WorkTypeSelectDialog declares two single-use locals, layoutManager and layoutManager1, only to pass them on to rv_one and rv_two. They add noise, and layoutManager1 is a poor name. The setup should read more directly, with no change in behaviour. This matches a tidy-up across the other dialogs.

Today onCreate builds two separate LinearLayoutManager instances and stores them in layoutManager and layoutManager1. It then assigns them to the two RecyclerViews, rv_one and rv_two. Nothing else in the lines I'm touching reads those locals. I want to inline the construction straight into each layoutManager assignment. I still create two distinct instances, which matters: a RecyclerView's LayoutManager can't be shared between two RecyclerViews. So I must not collapse them into one shared variable, even though that would look like the obvious simplification. I should still search the rest of the class for any later use of those two names before removing them.

The adapters stay as they are: oneAdapter is a WorkTypeAdpater over payloads.toMutableList(), and twoAdapter is a WorkMultAdpater with null data. The other dialogs get the same treatment of inlining single-use locals. Nothing here changes what the user sees. A quick check is enough: open the dialog and confirm both lists lay out vertically and scroll on their own.